The pager dot indicator depends on a project-local pager state type, not Compose foundation's standard PagerState. It cannot be driven directly by the standard pager without extra glue. It should work with the foundation PagerState, and the object that draws the dots should have a name that says so.

Right now PagerLayout remembers a PagerMeasureBlock built from spacing, the resolved start and end styles, pageCount and pagerState. It rebuilds it only when blockInputsChanged is true or nothing is cached yet. That flag covers the end style, pageCount and the dirty bits for the state argument. The name "measure block" hides that this object is probably what draws the indicator. It is also tied to the old pager.PagerState import, so callers holding androidx.compose.foundation.pager.PagerState cannot pass theirs straight in.

I could write an adapter that wraps the foundation state in the local type. That would keep two sources of page position that can drift apart, so I'd rather switch the drawing code to the foundation type directly. I'll construct a PagerDotsDrawer with the same arguments in the same order, so the remember and cache logic stays as it is. Every other user of the old pager.PagerState still needs checking and moving over. A test should check that the dots follow the foundation state's current page, and that changing pageCount or the styles rebuilds the drawer.